The host beauty SDK's callbacks reach into our sticker model under their own accessor names: a list of configs on the sticker, and an id on each composer node. Ours has neither, so those callbacks cannot run against the live SDK's beauty. They should be able to put on a makeup, set and read its intensity, and list the beauty effects.

StickerModel keeps its composer nodes in composerConfigList and offers getParams(), which returns the nodes' keys. Each ComposerConfig carries a key, a defaultValue and a bidirectional flag, but it has no accessor named the way the host's code calls it. The host code asks a sticker for getConfigs() and a node for getId(). I will add both as thin aliases. getConfigs() returns the existing list itself, not a copy, and getId() returns the node's key, because the key is what names a node. The alternatives are adapting the host callers or wrapping the model, but plain aliases keep one source of truth and cost nothing.

Other pieces have to line up with this. EffectProvider needs the managers and intensity store the callbacks expect, and FilterModel needs an effect id. A test should drive the whole path. It should apply a makeup and read back its sticker id. It should set the lips intensity to 0.35 and read 35, and read back the caller's default when no value is set. It should push a beauty list and check that the panel's names come out in order.